When the server is reached under a name other than its own, as through a proxy's public host, it tries to read its page templates and language texts from that outside name and the page fails. Pages should load from this server whatever Host the browser sent. The page's BASE HREF should still name the host the browser used. Separately, a form's sess. fields should set session values only and never satisfy the order check's number.

Today the request's Host header feeds two roles. It goes to loadLanguage and ShowErrorMessage, where it becomes the address that templates and texts are read from. In UnikumParse it also becomes the sURL behind the BASE HREF, with an https or http prefix chosen from m_bSSL. Behind a proxy the Host is a name this server may not be able to reach, so reading fails. I will split the two roles. Reading will use a local address for this server in place of the raw header. The BASE HREF will come from the session's HOST value, the name the browser used. Keeping one value and rewriting it is not enough, because the two roles want different hosts.

The test sends a raw GET with Host localhost:1, a port where nothing listens, and without cookies. It must get the login page, and its BASE HREF must read http://localhost:1/. The order check is a separate concern. A POST carrying sess.uccid=1 and $DT_NR=1A300 must still fail with 1803, and w_sslog must not log the order, probably because sess. fields should go into the session and never feed the check number. Other callers that still take the Host header need a look.